When a customer updates their profile, the delivery range they enter is never saved. The other fields are stored, but this one stays stale or empty. The new place-order screen shows it next to the address, so it must persist. The database should also be ready to hold order timing data.

The `user_info` table already declares a `cus_delivery_range` column (with no type). However, the update method copies only name, email, mobile, landmark, address and IMEI from the `data` map into `ContentValues`. The delivery range is silently dropped on every update. The place-order activity reads `cus_delivery_range` from `user_info`, so it would show an empty or old value. The fix is to put `data.get("cus_delivery_range")` in the same way as the other fields, not to add a separate setter. One caveat: if a caller's map has no entry for that key, `data.get` returns null and the column is overwritten with NULL. Callers of the update probably need a look to confirm they supply the key.

I also create an `order_timings` table in `onCreate`. For now it has only an `id` column, as groundwork for storing order timing data. `onCreate` runs only for a fresh database, so I still need to check whether `onUpgrade` or a version bump gives existing installs this table. A test should update user info with a delivery range, query `user_info`, and assert that the stored range matches. The other fields should still round-trip too.